Colour alpha changes are done through two differently named static helpers on Color (copyWithAlpha in some places, withAlpha in others), plus Color.alpha for reads. The glass preset's edge shadow should use the same single alpha-copy path as the rest of the UI code, with the same colours as before.

This preset builds its edge shadow by taking black from ComposeValueAccessors and passing it with 0.1 alpha to Color.copyWithAlpha. The result is checked against 16L, the unspecified value, and stored as a LongSetting with key 9 only when it is specified. The chip styles do the same thing with copyWithAlpha. Other renderers, such as the glass tint, highlight, shadow style and slider colours, use Color.withAlpha and Color.alpha. So one operation has two names. I am moving all of them onto ComposeValueAccessors, which already supplies the black, white and transparent values and boxColor. The call sites then take colours and change their alpha from one place, and no other entry point stays in use.

The result has to stay the same. Black at 0.1 alpha must still be a specified value, so the 16L guard still lets the entry through. Whether the new copy keeps an unspecified input unspecified needs a look, because ShadowStyle relies on that check. A test should confirm that this preset still adds the key-9 entry with black at 0.1 alpha.